The local variable names in the mapper utilities make the code hard to follow. In the code that parses and merges result maps, a single ResultMap is called `resultMaps`. The list of result maps is called `rses`, and the alias array is called `aliass`. Related classes have the same problem, with names like `e` for a response and `ignored` for a caught exception that is in fact logged. Please rename these so each name says what it holds. Behaviour must not change.

In the merge path, `parseResultMap(clazz, declaredFields, classAlias)` returns one ResultMap, but it is stored in a variable named `resultMaps`. Its id result and its map set are then merged into `superResultMap`. The plural name suggests a collection and makes that merge hard to read. In `parseResultMaps`, the output list is `rses`, the array from `MapperUtils.getAlias()` is `aliass`, and each parsed item is `aClassAlias`, even though it is a ResultMap, not an alias. None of these names describes its value.

This is a rename only. I'll call the single value `resultMap`, the list `resultMaps`, and the array `aliases`. The parsed item in the loop becomes `resultMap` too. There is no conflict, because in that method the only other ResultMap variable is the list. In the merge method, `resultMap` and `superResultMap` are both locals, but they stay clearly distinct. Control flow does not change at all. A null id still leaves the superclass id alone, maps are still added to the superclass's set, and one ResultMap is still produced per alias. Because of that, I'm not restructuring anything, such as collecting with a stream. That would be a separate change in behaviour.

The same cleanup goes into the related classes. In ExistException, the field `e` becomes `resp`. The generic constructor's second parameter becomes `data`, because it is set as response data and is not a cause. In MapperScannerConfigurer, the caught exception `ignored` becomes `e`, since it is logged. No new tests are needed. The existing result-map parsing tests should still pass unchanged, and compiling confirms the renames are consistent.